When the app is not in a conference at all, a null meeting info currently counts as being in a video conference. That lets the push go through when neither a video call nor a video conference is running. The push should only go ahead during a real video call, or during a conference whose meeting info is missing or shows video media.

Right now isVideoConf is true whenever getMeetingInfo() returns null, before isInConf() is even looked at. Otherwise it needs isInConf() together with a video media type. The null check was meant to stop a conference from being blocked just because its info had not arrived yet. Because it is checked first, though, it also lets a null result outside any conference pass. That is probably the usual case when nothing is going on, so the !isVideoCall && !isVideoConf guard does not fire.

I will make isInConf() an outer requirement and keep the null tolerance inside it: in a conference, null info or CONF_MEDIA_VIDEO counts as a video conference. The isVideoCall path is left as it is, and the comment needs updating to match. Tests should cover four cases. Outside a conference with null info, and with no video call, the push is blocked. In a conference with null info, it is allowed. In a conference with audio media, it is blocked. In a video call with no conference, it is still allowed.